The last-visits accordion should read its header title through an accordion-specific accessor on the title source, instead of the generic getTitle. The title source type should state plainly that it supplies the accordion header text, with empty meaning no title is set.

The header behavior must not change. An empty title still falls back to the pluralized "last visits tasks" label. A non-empty title is still shown as is.

Right now MainStateObserver takes the AccordionTitleSource from the lazy `accordionTitleSource`. It calls `getTitle()` once to check whether the title is "". If it is, the code formats the `accordion_title_last_visits_tasks` plural using the list size. If not, it calls `getTitle()` a second time and sets that as the header label. The source type is being defined as an interface whose only method is `getAccordionTitle()`, documented as empty when no title is set. So both call sites here have to switch to `getAccordionTitle()`. I am keeping the structure as it is: one lazy value read twice, per the existing comment that it is the same instance. I am not caching the string in a local, because that would be a separate change.

Whatever implements AccordionTitleSource probably needs updating too, and so does anything else that calls `getTitle()`. That still needs a look. A test should cover both cases: an empty title gives the pluralized fallback for the list size, and a non-empty title is passed through unchanged.